On the customer segment detail screen, the segment's tools (with the tool bundle and a user level above 0) appear in a strip. When a user opens a tool from that strip, fills it in, saves it and comes back, the segment's list of filled-in tools does not show the new content. The user has to leave and reopen the segment to see it. The list should reload as soon as a tool opened from the segment is saved or deleted. The solution detail screen needs the same behaviour.

Today CustomerDetailsActivity registers a ToolsRefresh broadcast receiver for ToolsListActivity.TOOLS_REFRESH in its setup and unregisters it in onDestroy. Nothing else tells it to reload its modes. The describe tool editor that opens from the strip probably signals a save through an EventBus RefreshEvent rather than that broadcast, so the segment screen never hears about it. That still needs confirming in the editor. I could make the editor also send TOOLS_REFRESH, but other screens may already rely on the event. Subscribing here touches less and leaves the existing receiver alone for the tools-list path.

I'll register with EventBus.getDefault() next to the receiver and unregister in onDestroy. I'll add a @Subscribe method taking RefreshEvent that calls getModes(). Guarding on mMap being non-null matters: for a new segment that isn't loaded yet there is nothing to reload, and getModes probably needs the map. SolutionDetailsActivity has the same structure and gets the same handling. The class comment should say the tools reload when one is saved. A test should open a segment, open a tool from the strip, type into a card, save, go back, and then assert that the describes list holds the new row with its source title and content. It should also edit again from the preview and check that the stored contents come back.